The video classes and helpers carry many explanatory comments and Javadoc blocks that restate what the code already shows. These comments may drift out of date and add noise. Strip them so the code speaks for itself, with no change in behaviour.

In this web view class, three methods carry Javadoc that restates the code. play() runs the page's onVideoPlay(). pauseNurTv() pauses every video element. notifyVideoEndWhenFinished() attaches an 'ended' listener that reports back. JavascriptInterfaceBridge also has a comment saying the page script calls notifyVideoEnd. The method names and the JavaScript strings already say all of this. The same pattern repeats in the chrome client, the thumbnail view, Utils and PostFragment, so I am dropping these comments together across the related files rather than one at a time.

The work is purely cosmetic. Only comment lines go. Signatures, visibility (notifyVideoEndWhenFinished stays package-private) and the JavaScript strings stay exactly as they are. Some bodies end up empty, like onStopVideoClick and the onFailure handler, and a reader may want to confirm those are deliberate no-ops. No new test is needed. The existing build and behaviour should be unchanged, and a compile plus a quick playback check is enough.